The Stone Charger block no longer opens its menu when used. Its interaction override does not match the method the game's Block class declares in our current setup, so it fails to build or never runs. Using the block should open the "Stone Charger" menu again, as the Supercharger's should.

StoneChargerBlock overrides use(BlockState, Level, BlockPos, Player, InteractionHand) and hands off to SuperchargerBlock.openMenu with the "Stone Charger" title and StoneChargerGUIMenu::new. The interaction hook on Block here is named m_6227_ and also takes a BlockHitResult. So the @Override no longer matches anything and the build breaks. I'll rename the method, add the hit parameter and import BlockHitResult. I'll keep the body as a one-line delegation to the shared openMenu rather than duplicate the menu-opening logic. SuperchargerBlock needs the same fix, and its anonymous MenuProvider methods and the FriendlyByteBuf position write need the m_-style names too.

openMenu only needs the player, position, title and menu constructor, so hit stays unused. It must stay that way, because the test helper passes null for it. The tests also move to the new names. They should pin that calling m_6227_ on the Stone Charger with a null hit leaves the player holding a StoneChargerGUIMenu whose slots work.